When login sends a user into the forgotten-password screen, the app reads the email from the server response and fails when that field is missing, so the screen may not open. The screen should still open, carrying the username and user type, even without an email.

In both branches that start fragmentContainer with "fragment_content" set to "forget", the intent's "user_email" extra comes from resp.getString("email"). getString throws when the key is absent, but the same call already reads "userType" with optInt and a default of -1. So a response without an email probably throws before startActivity runs, and the user never reaches the reset screen. I want the email handled as leniently as the user type.

I plan to read the email once, into a local named email, before these branches, and pass it to putExtra in both places. One read is better than changing each call separately, because the two branches then cannot drift apart. The declaration and the default value still need a look: probably optString with an empty fallback, and the forget fragment must then accept an empty or missing email. A test should feed a response with no "email" key and check that the forget screen still starts with the username and a user_type of -1 when that is also absent.